The free audio player's view model can't be obtained through Hilt. It is internal and not annotated as a Hilt view model, so screens outside its module, such as the podcast screens that are now Hilt-injected, cannot get an instance. It should be a public Hilt view model, and its read-aloud toggle should match the current playback service handler.

Today FreeAudioPlayerViewModel is an internal class with an @Inject constructor taking a FreeAudioPlaybackServiceHandler, but it has no @HiltViewModel annotation. So hiltViewModel() can't resolve it, and its internal visibility hides it from other modules. The sibling podcast view models (CorePodcastBridgeViewModel, CorePodcastListViewModel, CorePodcastViewModel) and CoreReelListViewModel are all getting @HiltViewModel at the same time, so this one should follow the same pattern. I'll add the annotation and make the class open rather than just public. Open probably lets a subclass or test double stand in for it.

The service handler now exposes read-aloud as an isReadAloud property rather than a setReadAloud function. setReadAloudMode should assign the property; its behaviour stays the same. Hilt needs the handler to be bindable in the graph, which still needs a look. A test should check that setReadAloudMode(true/false) sets the handler's isReadAloud, and that the Hilt graph builds with this view model.